The all-places search screen shows the wrong list when it opens. The tab control highlights the first tab, "网友家乡街景", but the screen displays the international grid that belongs to the second tab, "全球极致街景". The list only matches the tab once the user switches tabs. The first tab's list should be visible on open, matching the highlighted tab.

The screen should also move onto the project's shared dialog, tab, refresh-layout and keyboard APIs, as other screens are doing, so that it keeps building and behaving the same against those libraries.

Right now `tabInit` sets the titles and attaches a tab listener. Selecting position 0 shows `resultListRecycler` and hides `historyRecycler`. The other position does the reverse. After that it forces `historyRecycler` visible and `resultListRecycler` gone. A comment describes this as deliberately independent of the tab control's default. That is the bug. The segment control starts on position 0, and I believe setting tab data does not fire the select callback for that default. So the user sees tab 0 highlighted with tab 1's grid under it, and nothing corrects it until they tap a tab.

The smallest honest fix is to make the initial state match what the control selects. That means `historyRecycler` GONE and `resultListRecycler` VISIBLE at the end of `tabInit`, plus a comment that ties it to tab 0. I could call `setCurrentTab(1)` to make the control agree with the grid instead. But the listener comment already says tab 0 is the hometown list, and that order is the one the product wants first, so I keep the control's default and fix the views. I also update the comment above the titles so it names `onTabSelect` as the place that does the visibility switch.

The other half of the work is moving off the calls with unclear names. Other screens are already switching to `lib.app.common` utilities and `CircleDialog`, and this file has to follow. The tab listener becomes `OnTabSelectListener` with `onTabReselect` and `onTabSelect`, and the body of the select branch stays unchanged. The refresh layout calls become `finishRefresh` and `finishLoadMore`, and the setup calls become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Here I have to be careful about order: the existing pair is `A(false)` then `d(false)`, and I am reading those as load-more then refresh. That reading is consistent with the near-search screen, where `A(true)` sits beside the load-more listener. The keyboard call becomes `KeyboardUtils.showSoftInput`. The membership dialog type becomes `BuyVipDialog`, both for the field and for the two places that construct it.

The login prompt in the scenic-spot click path turns into a `CircleDialog.Builder` with the same parts as before. The title is "提示" and the message is "你还未登录，是否立即登录？". The dialog is cancelable and its width is 0.6. "取消" does nothing, "登录" goes to `onLoginClick`, and the dialog is shown on the support fragment manager. The field mapping matters most in `configDialog`: the flag being set has to be `cancelable`, or the prompt would change behaviour without anyone noticing. The access condition in front of this prompt stays exactly as it is.

The rest of the file stays the same. The empty-state and title/back visibility logic in the result handler keeps its branches, and only the refresh-layout method names change. The 300 ms delayed handler still swallows and prints exceptions. The existing comment about a fresh dialog being created on every click still describes the code, because I am only changing the type there. The `isShowing` check in that path still deserves its own look later, but it is not part of this task.

A test should open the screen and check that tab 0 is selected, `resultListRecycler` is visible and `historyRecycler` is gone. Selecting tab 1 and then tab 0 should swap the two views each time. With an empty user name and a VIP spot, the login prompt should appear and be dismissible. With scenic results present, the refresh indicator should stop, and pull-to-refresh and load-more should both stay disabled.